The DAO classes for the visit-incentive, sold-product, product and patient-event models are written against two types with unclear names: a database handle called p_2 and a write result called h_2, built with a bare numeric second argument. Nobody reading or calling these DAOs can tell that they hold a Room database or that every write returns a deferred reactive completion. I want the DAOs to state those types plainly, as a Room database and an RxJava Completable, with every write behaving exactly as before. That way callers and reviewers can reason about threading, subscription and error handling without guessing.

DorsaVanDao keeps its database handle as a p_2 and takes one in its constructor. It passes that handle to two insert adapters (abort and replace) and two update adapters (delete and update). Every write method casts its argument to DorsaVanModel, or passes the list straight through. It then wraps a DorsaVanTask or DorsaVanListTask in `new h_2(task, 1)`. The caseIndex mapping is shared by single and list tasks: 0 is delete, 1 is update, 2 is insert, 3 is upsert. The overridden methods come from ResultMapper, so they return h_2 because the base class declares it.

The trouble is only in what the code says, not in what it does. Neither p_2 nor h_2 tells a reader what it is. The literal 1 in each h_2 constructor is a selector whose meaning is unclear from this file. From how the tasks are used, h_2 with code 1 probably builds a completion from a callable. The task runs its write when called and reports nothing but success or failure. The handle passed to the adapters is probably a Room database. The fix is to name those types directly: androidx.room.RoomDatabase for the handle and io.reactivex.Completable for the return type. The concrete value comes from CompletableFromCallable wrapping the same task.

I could use the public factory Completable.fromCallable instead of the internal operator class. It is the more usual entry point, but it probably also adds a null check and runs the RxJavaPlugins assembly hook. Constructing CompletableFromCallable directly matches the current code one to one: the task object is wrapped and nothing else happens. Since the goal is a rename with identical behaviour, I construct the operator directly. I do the same in SoldProductDao, ProductDaoImpl and PatientEventDao so the DAO family stays consistent. The tasks themselves keep their caseIndex values untouched.

On edge cases, the casts to DorsaVanModel still happen eagerly, when the method is called. A wrong ModelConvertible type therefore still throws ClassCastException immediately, not through the Completable's error path. The list methods still hand the same ArrayList reference to the task. The task reads that list only when call() runs at subscription, so later changes to the list before subscribing still show up in the write. Nothing runs until someone subscribes, which is the deferred behaviour callers should already rely on. Upsert still goes through INSERT OR REPLACE, so a conflicting row is deleted and a new one inserted.

Other code has to agree with these signatures. ResultMapper and BaseDao must declare the write methods as returning Completable and accept a RoomDatabase where they touch the handle. The adapter constructors receive the same object and probably need their parameter types adjusted. Callers that currently hold an h_2 need a look, along with anything typed as p_2 elsewhere. The class comment still talks about wrapping each write in an h_2 and should be reworded once the type is gone.

A test should check that each of the eight write methods returns a Completable that does not touch the database until subscribed. On subscription it should run the task with the expected caseIndex: delete 0, update 1, insert 2, upsert 3, for both single and list variants. It should also check that a failing adapter call surfaces as onError, and that passing the wrong model type still throws at call time.